On the main screen, the cart badge shows the wrong count. Tapping "add to cart" raises the count before the server answers, so it keeps climbing even when the add fails. When the cart is empty, the badge text keeps its old number. Separately, the banner carousel misbehaves when fewer than three images are loaded. The badge should match what is actually in the cart, and a small banner set should display correctly.

In the add_cart click handler, `isEmptyCart` is incremented and `rl_red` is made visible as soon as the button is tapped, before the AddCart request returns. A failed add therefore still bumps the counter, and the next success writes the inflated number into `red_dot`. I'll move the increment and the visibility change inside the branch where `IsError` equals "false", next to the existing `setText`. In the cart-loading path, the empty-array branch resets `isEmptyCart` to 0 and hides `rl_red` but never updates `red_dot`. If the badge is shown again later, the stale number would flash, so I'll set the text there too. The other activities with the same add-to-cart pattern need the same fix.

The banner adapter's `getCount` returns `Integer.MAX_VALUE` to fake an endless loop, which probably maps positions back to items by modulo. With one or two images, neighbouring pages resolve to the same ImageView, and one view can't sit in two pages at once. Copying views would also work, but simply not looping below three images is smaller: return `listimage.size()` in that case. Zero images then gives a count of 0, which should be fine, though it's worth checking that the auto-scroll code handles it. Tests should cover a failed add leaving the count unchanged, an emptied cart showing 0, and one- and two-image banners swiping without errors.